When DrillDownCommand runs outside Swing, with no UI event and no tuple element handed to it, it should locate the member to drill from the axis, tuple and tuple-element indexes alone. That makes drill-down usable from headless code and tests. Today this path has no test coverage.

DrillCommandsTest already drives DrillDownCommand by passing it tuple elements taken from the adapter through the elements helper. In the Swing-free path, though, the caller only has positions: the axis, the tuple on that axis, and the element inside the tuple, set through setAxisIndex, setTupleIndex and setTupleElementIndex, with execute(null). Nothing currently checks that the command turns those three indexes into the correct member on the adapter and drills it. If that lookup is wrong or missing, headless callers break without anyone noticing.

I am adding a test that sets axis 1, tuple 1 and element 0 on a fresh command, with the adapter as its model, and calls execute(null). It asserts two things. First, the first row afterwards is "[Time].[All Time].[2005].[Q1]", which shows the expected Time member was drilled to its quarters. Second, the event info reports "INITIALIZE" for "ROW", so listeners know the row axis was rebuilt. I use the single-argument constructor here, unlike the refusal test that passes true, so the test exercises the plain default path.